The wind bell renderer's sway-phase calculation carries an explicit float cast that adds nothing, which clutters an already long expression. Like the similar cleanup in the other chime renderers, it should read cleanly while the bells' animation timing stays exactly the same.

In GlassBERenderer, `time` adds the player's tick counter (`f_19797_`, probably an int), `partialTicks` and a per-position offset of x*7 + z*13. The counter is cast to float first. Java evaluates the sum left to right, and `partialTicks` is already a float, so the counter is widened to float at the first addition anyway. The integer offset terms then join a float sum. Dropping the cast therefore changes neither the value nor the evaluation order. The per-bell phase shift, where a bell one block east runs 7 ticks ahead, is preserved.

I keep the expression's shape and only drop the cast. Reordering it, for example adding the integer offsets together first, would need a closer look. The other renderers get the same treatment: redundant double casts on float literals, a Boolean unbox, a float cast on the `interactTicks` field, and a float cast on a float literal. A test could check that `time` is unchanged for a few positions and tick values, including negative coordinates.